When readRecords hits an exception while reading pivot records, it prints the stack trace and still returns the pivot sheet, possibly only partly filled. Callers cannot tell a failed read from a good one. A failed read should give null, the same result a null stream already gives.

At present, readRecords wraps its reading in a try block. The catch for Exception prints the stack trace and then falls through to the final return of pivotSheet. Whatever records were added before the failure stay in the sheet, and the caller gets it back as though the read had worked. The Javadoc even documents this partly filled result. I would rather report the failure clearly. Returning null inside the catch does that and matches the existing null-for-null-stream contract. The other option would be to rethrow, but that changes the method's signature and every caller's error handling, which is more than this needs. AssertionError is still not caught, so a count mismatch keeps surfacing as before. I need to update the Javadoc to match.

Callers probably assume a non-null result after passing a valid stream. I still need to check each caller for a null check before dereferencing. A test should feed a stream that fails partway through and assert that the result is null. A second test should confirm that a well-formed stream still returns the same pivotSheet instance.